The service receiver still writes the socket version and the network name into the device info cache through the old setter names, `setSocketVersion` and `setNetName`. The cache's setters have been renamed across the project, so these calls need to use the current names. Both the net-name notification path and the socket-version path must keep updating the home screen the same way they do today.

Two branches in `ServiceReceiver` write into `app.deviceInfoCache`. In the net-name notification branch, the socket version (from `GetMifiSocketVersionMajor` on `XMRouterApplication.notifyBinder`) and the net name are written only when `mifiNetNameinfo` is non-null. In the socket-version branch, the major version is written whenever `notifyBinder` is non-null. The net name is then written only if `GetMiFiNetNameinfo` returns something. Both branches then call `updateHomeInfo` on `mainActivity` when it exists. The cache now exposes `setMajorVersion` and `setNetworkName` in place of `setSocketVersion` and `setNetName`, so the old calls have to change.

I'll switch each call to its new name and leave everything else alone: the null guards, the order of the writes in each branch, and the `updateHomeInfo` call. The existing comments describe that ordering and guarding, but the second one is not accurate: both branches write the version before the net name, not in the opposite order. The new setters should store the same fields as before, which I still need to confirm in the cache class. Other callers of the old setters probably need the same change. A test should check both branches: after each intent the cache holds the major version and the net name, and when the net name info is null the net-name branch writes nothing while the socket-version branch still writes the version.